The inspection task transfer screen no longer builds against the project's updated shared helpers. The network-request-with-dialog helper, the message dialog, the result-callback registration and the nav-graph view model delegate have all changed shape, and this fragment still calls them the old way. The fragment should compile and behave as before: load the groups with a GET, submit the transfer with a POST, show the single-button success dialog that refreshes and pops back, and forward the point list's result to its own caller. The received positions argument should also come through with its real element type.

Today the fragment calls requestHttpShowDialog positionally as (activity, api, listener, findNavController(), HttpMethod.X). The helper's parameter order has changed: other call sites now pass the owner first and name navController and httpMethod. So I can't rely on the nav controller and method staying in fourth and fifth place. I'll keep activity, api and listener positional and pass navController and httpMethod by name. That works whatever optional parameters sit between them, and it matches how the other fragments are being updated. I'll apply it to both the GET group load and the POST transfer submit.

The success dialog's click parameter is now btnOnClick1, not confirmClick. The body stays the same: resultRefreshData("InspectionTaskTransferFragment").popBackStack(). addResultDataCallback is generic now and the compiler probably can't infer the type from a lambda that ignores its argument. Elsewhere the type is spelled out, so I'll pass String here. I think that matches what the point list fragment sends back, but I still need to check its producer. The navGraphViewModels delegate moves from the fragment package to androidx.navigation, so only the import changes.

I'll read the positions argument as getParcelableArrayList<InspectionPoint> instead of <Parcelable>. Then the list carries its element type and needs no cast where it feeds shareVM. That assumes InspectionPoint is Parcelable and the sender puts that type in; it probably does, but I'll confirm. Any remaining use of the bare Parcelable import may become unused. To check the result, a build should succeed. Then I'd run through the screen: groups load via GET, the transfer posts and its dialog refreshes the caller and pops, and the point list result pops straight back to the caller.